The dependency wiring in ClientDependencies casts the shared AccountApi to AccountGateway and ShopGateway, and casts AccountStore to SessionStorage, before passing them to the repositories. These casts are redundant and only fail at runtime. I want the wiring to pass the objects directly, so that a broken interface contract shows up when the code compiles.

Right now the factory in ClientDependencies builds one AccountApi and hands it to AccountRepository as `account as AccountGateway` and to ShopRepository as `account as ShopGateway`. It also casts `AccountStore(app)` to SessionStorage. The comment explains the casts: each one "throws if it stops implementing that interface". That check only happens at runtime, when the code starts. If AccountApi implements both gateways, the casts add nothing. If it stopped implementing one, the code would still compile and then crash with a ClassCastException. Passing the values directly makes the compiler reject a mismatch, which is the stronger guarantee. The comment's claim becomes false, so I cut it down to say that one AccountApi serves both repositories.

Before I remove the casts I need to confirm that AccountApi really declares both AccountGateway and ShopGateway, and that AccountStore declares SessionStorage. If one of them doesn't, the build will fail here, and the fix belongs in that class. Once the casts are gone, the AccountGateway, SessionStorage and ShopGateway imports are unused, so I drop them. Behaviour stays the same, and compiling the file is the main check. An existing wiring test that builds the dependencies should still pass.